The article-choice screen (XIChoiceArticleActivity) still depends on the old scattered helper locations for toasts and density helpers. It also drives the pull-to-refresh layout and list through short, unclear method and type names. The project is moving these helpers into one common utility package and giving the refresh layout's control and listener API descriptive names. This screen has to build against that and behave exactly as before: same popup sizing, same refresh and load-more handling, same jump back to the top after a fresh load, and the same automatic refresh when a later page comes back empty.

Right now the activity imports ToastUtils from a helper.toast package and DensityUtils from the general utils package. It registers its refresh callbacks with smart.O(...) using a RefreshLoadMoreListener whose callbacks receive a RefreshControl. When a first page arrives, it calls ry.m1(0). When a later page comes back empty, it calls smart.u(). Those single-letter names are unclear. Reading them against how they are used, they are probably "scroll to position" and "auto refresh". Before renaming, I need to confirm that against the refresh layout and the list view, so the behaviour does not change.

The popup setup calls DensityUtils.getScreenHeight(this) and throws the result away. Right after that it calls dp2px(170.0F) with no context, so that earlier call is most likely there only for the side effect of initialising the helper with a context. In the consolidated DensityUtils I call init(this) instead, which says what is meant. I still need to check that init prepares everything dp2px relies on, so the popup width comes out the same.

I could leave aliases in the old packages and keep this file untouched. But the other activities are being moved onto the same common.util.ToastUtils, the same RefreshLayout and OnRefreshLoadMoreListener types, and the same finishRefresh and finishLoadMore calls. Matching them keeps one API and lets the old names go away. Inside the listener, only the parameter type changes. onRefresh still calls finishRefresh(1000) before the request is sent, and onLoadMore still calls finishLoadMore(1000) before incrementing the page. Any ToastUtils calls elsewhere in this file still need a look, because other screens are switching from showWarning or showTip to show.

The edge case I care about is the empty later-page branch. autoRefresh presumably fires onRefresh, which resets the list. That chain has to behave as it did before. A check should cover four things. The screen builds. The popup width still equals dp2px(170). A pull fires onRefresh and a swipe up fires onLoadMore with the next page. A first load leaves the list at position 0, and an empty later page triggers a refresh.